In TeaCenterClient the name `obj` is used for several different things. In the two list-response handlers it holds the first element of a response list, which picks the branch that applies. In the loops over `items` it holds each element in turn. Because the same vague name covers both roles, a reader has to reread each block to know which meaning applies. I want these locals renamed so the name says whether it is the deciding first element or the current element of an iteration. Behaviour must stay exactly the same.

Two response handlers take an `HttpListModel`. If its list is non-null with size greater than zero, they read element zero into a local named `obj`. A chain of `instanceof` checks on that element then decides the handling: TeacherEvaluateTagModel, TopicAllItemModel, and in the first handler also IMServerCardModel and TeaServiceModel. A comment already says list responses are told apart by the type of their first element. The variable name does not reflect that.

Elsewhere, `obj` is the loop variable in two other places. One is an indexed loop over `items` that looks for the first TopicAllItemModel and records its index. The other is the for-each in `selectServerCard`, which casts each element to AdvancedServicesModel or CustomServicesModel and updates the selection flag by id. So one name stands for two kinds of value: a single element that decides the branch, and the element currently being visited. That is the readability problem I am fixing.

I'll use `firstItem` in the two response handlers, because the name states both that it is element zero and that it steers the dispatch. I'll use `item` in both loops over `items`, matching the collection's name. I considered one neutral name for all four sites, but that would keep the ambiguity I'm trying to remove. A helper that returns the first element would add structure without adding clarity. I'm also keeping the local variable rather than calling `httpListModel.getList().get(0)` inside each check, so the element is read once and each `instanceof` test stays short.

Every reference has to move with its declaration. That includes the casts in `selectServerCard`, the later `instanceof` checks further down the first handler, and the `instanceof` check in the index search. Before renaming, I need to confirm that no field or other local named `firstItem` or `item` is already in scope in those methods, since shadowing would quietly change which value is read. The change stays inside this class: these are locals, so no callers or other files are affected.

I'm leaving the logic alone, including code that looks redundant. In the first handler, the IMServerCardModel branch checks `httpListModel != null` and list emptiness again, even though the enclosing condition already guarantees both. The TeaServiceModel branch also rechecks `httpListModel != null`. The first handler also builds an EvaluateTagModel and discards it. Cleaning any of these up is a separate change, and mixing it in would make this rename harder to review as behaviour-neutral.

No new behaviour needs pinning down. The existing tests, or a compile plus a quick run of the teacher-center flows, should show the same results as before. Useful cases are an evaluate-tag list populating the tags, a topic list updating `currentPage`, a server-card list producing `customServices`, and `selectServerCard` marking exactly the card with the matching id across both model types. An empty list should still be skipped in both handlers.